Partner login can return a wrong third-party account id when a login and a query for the id happen on different threads at the same time. The query may read the session while a login is halfway through, after the new session is set but before the account id is recorded. It may then clear or return the wrong id. Either way the result does not match the session. Setting the session with its account id, and checking and reading the id, should each happen as one step, so callers of queryThirdPartyAccountID always get an id that belongs to the current partner session.

Right now a successful partner login, in both handlePartnerAccount and the restore path, persists the login state and then calls setOpenIdInfo. Only after that does it assign currentPartnerAccountId. queryThirdPartyAccountID fetches the open-id info, sets currentPartnerAccountId to null if the type is not AuthType.PARTNER, and then returns the field. Nothing orders these steps across threads. A query can run between setOpenIdInfo and the id assignment and return the old id, or null, for a session that is already PARTNER. A query can also read a non-partner type, and a login can then complete before the query writes null, which wipes the id that was just recorded. The comments already promise that the id is recorded after the session is set and never outlives its session. Without mutual exclusion, that promise fails.

My fix is to lock on the PartnerLoginImpl object itself. In both login paths, setOpenIdInfo and the id assignment go inside that lock. In queryThirdPartyAccountID, the whole read, check and clear goes inside it, with the return moved into the block. I considered making the field @Volatile, but that only makes single reads and writes visible. It does nothing for the compound check-then-clear, or for the gap between setting the session and setting the id. persistLoginState and caller.onResult stay outside the lock, so slow I/O and callback code do not hold it. The one caveat is that setOpenIdInfo and getOpenIdInfo now run under our lock. That is probably fine, but whether they call back into this object or take other locks still needs a look. Logout or other paths that change the session without going through this object are not covered by this lock.

A test should start a partner login and, at the same moment, call queryThirdPartyAccountID repeatedly from another thread. It should check that a query never returns a non-null id while the session type is not PARTNER. Once the login finishes, queries must return the new accountId. A query against a non-partner session must still return null.